Opening the "预约就诊提醒" (appointment reminder) detail list screen crashes straight away. The detail list gets configured before its views are ready. The screen should open cleanly, show the list with its adapter attached, and release its views normally when it closes.

In onCreateView, the fragment inflates the layout and sets up the title bar. It then calls rvDetail.setLayoutManager and setAdapter, and runs initSwipeLayout. Only after all that does it call ButterKnife.bind. So rvDetail is still null when it is first used, and that is the crash. The bind is also done on attachContent(contentView), and attachContent is then called a second time for the return value. Wrapping the same content twice looks wrong, and it probably causes trouble of its own.

My fix is to bind directly to contentView right after setupTitleBar, before rvDetail or initSwipeLayout touch anything. The bound views live inside the inflated layout, so binding the inner view is enough. The return value then comes from a single attachContent call. I am not reordering the RecyclerView setup to come after the late bind, because initSwipeLayout may rely on bound views too. Binding first also guarantees unbinder is set before onDestroyView releases it. A test should open the fragment without an exception, check that rvDetail has its layout manager and an OutLiaDetailAdapter, and check that destroying the view unbinds without error.